The listener that loads a console script when OK is pressed no longer fits the surrounding code. It expects the old progress dialog, and it hands the command-line argument over as a string-only map. It should work with the progress dialog its caller now uses and pass "cmd_para" in the same form as the other console-script path.

Right now `ScriptLoadOkListener` stores a `ProgressDialog` and takes one in its constructor. It sets the script path to "[console_script]". When `arg` is non-null, it builds a `Map<String, String>` holding "cmd_para" and passes it to `DeviceHandler._setScriptArg`. `BreakManager`'s own console-script code is moving to a `HashMap<String, Object>` for the same call, and the plugin maps in GetStart are moving the same way. So the script-argument entry point probably now takes string-to-object maps.

Generics are invariant, so a `Map<String, String>` cannot be passed where a `HashMap<String, Object>` is expected. Widening only the value type isn't enough; the declared type has to match the parameter, so I'll declare `HashMap<String, Object>`. The dialog field and constructor parameter both switch to `ProgressDialog2`, which is probably what the caller constructs now. Its call sites still need a look to confirm. The null-`arg` case stays as it is, with no argument map set.

A test should check two things. Loading a console script with an argument must expose "cmd_para" carrying that argument string. A null argument must set no map.